When the app run walks through its screens, each step prints only the activity name and the on-screen texts. For the main screen it says nothing about the bottom navigation tabs. I want the tab titles printed too, so it is easy to see whether the main screen comes up with its tabs.

Right now the step helper in RunApp idles the main looper, then prints the step and the activity's simple class name, then prints ComposeNodes.texts(). The bottom navigation is a view-based BottomNavigationView and not Compose. That means its menu titles never show up in the printed texts, so a run cannot show which tabs the main screen built. StartTest is being extended at the same time to assert four tabs with "Reading now" first, and the run output should show the same information.

I'll look up R.id.navigationView on the activity and print its titles only when the lookup is a BottomNavigationView. The instanceof check also handles a null result, so sign-in, car mode and other activities without that view skip the line. I'll join the titles with commas and no leading separator, by looping over getMenu() with size() and getItem(i).getTitle(). Doing the lookup twice is cheap. This only adds output and needs its own import of BottomNavigationView.